Publishing from the circle can leave the wrong posts on the wrong tab. After a post is released, the circle is asked to reload. That answer can arrive late and land on whichever tab is showing by then. So a parts request ("发求购") can replace the 汽配圈 tab's posts, both on the open circle and on a circle opened afterwards. The tests hide this by waiting an extra moment after the circle first loads. Each reload should fill only the tab it was asked for, and the tests should show that without the wait.

Right now the `circle()` helper builds `CircleActivity` and waits until `circle_list` has items. It then idles another second, and its doc comment explains why. A post published earlier asks for a reload through `GlobalViewModel.circleRefresh`, and an answer that comes later lands on whichever tab is chosen by then. So every test that opens a circle pays for a race in the app instead of showing it. The cause is that the reload is not tied to the tab that asked for it. Whatever list is current when the answer arrives takes the result. A second circle opened after a release probably picks up the same pending refresh, so it is exposed in the same way.

I want the app to tie each reload to its own tab. A parts request then refreshes only its own listing, and 汽配圈 keeps its posts. The test helper could instead wait longer or wait for a specific tab. But that would keep covering the fault, and the circle helper is exactly where the fault is being hidden. So I'm dropping the extra `idle(1000)` and shortening the comment to what the helper now promises: the circle, once its first tab's posts have come. The app side lives in other files and still needs a look to confirm how `circleRefresh` carries which tab it is for.

Opening the release menu and typing into the editor is now needed twice. So I'm pulling that into a `compose(circle, action, title, content)` helper. It clicks `circle_capture`, picks the menu action, takes the next `EditTrendActivity`, and fills in the title and content. `publishAPostWithPhotos` then uses it for "发动态" as before.

The new checks go at the end of `publishAPostWithPhotos`, after the photo post shows as the first tab's card with its cover. Then comes `pause()`, and then a "发求购" request titled "求购高尔夫7代后视镜片" is released. The test waits up to 10 seconds for the editor to finish. For both the existing circle and a freshly built one, it idles 1500 ms so the reload the request asks for can come back. It then checks that `circle_list` still has the "轮胎换季记录" row and that none of its texts contains "求购". The fresh circle covers the case where the refresh outlives the screen that published.

The idle before each check matters. Without it, the assertion could pass simply because the stray reload had not arrived yet. With it, the test shows that the reload did come and went to the right place. Other tests that call `circle()` lose their extra second. If any of them relied on the old wait, that would mean a reload still lands on the wrong tab, which is what this change should flush out.